ConfirmDialog currently reports a dialog's outcome more than once. Android dismisses the dialog after a cancel, so a listener can get a cancel followed by a dismissal. It can also get a dismissal after a confirm. Callers need exactly one outcome per dialog. The dismissal path should fire only when nothing else has already reported how the dialog ended.

Right now the dismiss listener calls onDismissed unconditionally, and its own comment admits the problem. The cancel listener calls onCancelled, then Android dismisses, so onDismissed follows. The same thing happens after the positive button runs onPositive. The key listener forwards every key to onKey, so a back-key release that the listener treats as a cancel is also followed by a dismissal. Each dialog instance needs its own "already reported" marker. The callbacks are lambdas, so that marker has to be a captured mutable cell, and a one-element boolean array does that job. It also keeps the state per dialog, not static, which matches the existing note that callbacks capture the listener.

I set the flag in the positive listener and the cancel listener. In the key listener I set it only for keyCode 4 with action 1, which is back on key-up, so other keys or the back key-down do not suppress a later dismissal. The dismiss handler then skips onDismissed when the flag is set. I also rewrite the onDismissed doc to match.

Tests should cover four cases:
- Confirm, then dismiss: only onPositive fires.
- Cancel, then dismiss: only onCancelled fires.
- Back key-up, then dismiss: no onDismissed.
- Plain programmatic dismiss: onDismissed still fires.